The Robolectric test base class can open screens, follow intents, click views and wait for conditions. It cannot yet work with the practice flow. The new tests cover home tiles, topic, type and quick practice, and answering. Those tests need to tap rows in the knowledge-point and question-type lists, read those lists' row texts, open the question screen and wait until its pages are ready, and inspect the individual question pages plus the answer card. Without shared support for this, each test would repeat fragile list and pager handling.

AppTest already provides open, follow, next, until and click. The practice screens are list-driven, though. zxlxActivity shows an ExpandableListView of knowledge points and qhlxActivity shows a ListView of question types. doQues builds a ViewPager whose pages are question views followed by one answer-card page. Today the tests have no common way to tap a list row the way a user does, or to know when doQues has finished loading. Adapters fill in asynchronously from the backend.

I'll add clickRow. It waits until the adapter exists and has more than `position` items, then idles the main looper so the rows get laid out. It prefers the visible child at `position - getFirstVisiblePosition()`. If that child isn't laid out, it falls back to building the view from the adapter, and then calls performItemClick with the item id. That exercises the activity's real OnItemClickListener rather than poking at internal state. rows() collects the first value of each Map item, which probably matches SimpleAdapter-backed lists. Any item that isn't a Map is skipped, so headers and footers don't pollute the list. practise() opens doQues and waits for the viewpager's adapter to be set. pages() reads the screen's private `views` field through ReflectionHelpers, because the activity exposes no accessor. The last page is the answer card, which is why callers subtract one.

Tests should confirm the type list's texts, correct ticking and unticking in the topic tree, and the page counts for quick practice (the configured number plus one). The field name `views` is a coupling I need to check in doQues.